The shop cart tests, like the catalogue, home and mine tests, put each tab fragment inside a bare host activity instead of reaching it through the main screen. That skips the app's real navigation and whatever the main screen gives its tabs. The tests should open the cart the way a user does, as a tab of the main screen, so they exercise the real startup path.

Right now `openCart` builds a `HomeShopCarFragment` by hand and passes it to `ShopScreens.show`, which presumably attaches it to some generic activity. The fragment never sees the main screen's bottom navigation or anything that screen sets up for its tabs. Mine, home, category and VIP tests do the same through their own helpers, and `MineAccountTest` even has a private copy that builds a `FragmentActivity` and commits the fragment itself. That is duplicated and diverges from how the app actually starts.

I want one JUnit rule, `StartRule`, that launches the main screen and returns the fragment for a given bottom-tab id. The cart test then calls `start.tab(R.id.shopCarFragment)` and keeps its existing wait on `adapter.getData().size()`, so the row-count assertions stay as they are. A rule rather than a static helper lets it own the activity's lifecycle per test. The `show` import goes away here and in the catalogue and VIP tests. I still need to check whether `ShopScreens.show` has remaining callers before dropping it. The tests should pin down that the fragment the rule returns is the one actually attached and already loading data, and that calling `tab` twice in one test, as the VIP equity test does after a membership change, gives a freshly loaded fragment.